The maps/address screen and several other Compose screens pass drawables as raw integer IDs, such as 2131231010 for the back arrow. These numbers can change on any rebuild, so icons may silently show the wrong image or crash. The screens should refer to their icons by name, so they stay correct across builds.

In MapsScreenUI the search header picks between two hard-coded integers depending on whether the query is empty. The place rows and the pin overlay use 2131231108, and SearchAppBar's locate-me icon uses 2131231093. Generated resource IDs are not stable. Adding or renaming any drawable can shift them, and nothing at compile time checks that these literals still point at a drawable. The cure is to reference the R.drawable fields directly. That needs the com.welmeLor.R import, because the screen lives in a subpackage. From the other screens that use the same numbers, I read 2131231010 as ic_back, 2131231035 as ic_close and 2131231108 as ic_map_pin. I take 2131231093 to be ic_locate_me, and I should check the icon in the drawable folder.

The same literals, or others like them, appear in BaseSheetHeader's default backResource and in the web view, checkout, upgrade, language, store details, stores sheet and coupon screens, so I convert those too. Otherwise the fix is only partial. Behaviour should not change: the query-empty condition still decides back versus close. The build itself pins down most of it, because a missing drawable name fails to compile. A screenshot test of the maps header in both query states would confirm the right icons appear.